The login screen's Compose content is incomplete. The fragment already gathers everything the sign-in form needs (labels, the message of the day, remember-me availability, the forgot-password text and the login button label) and hands it on to a form, but that form, and the sheet that shows the full message of the day, are not built. The screen needs a usable form: a dismissible message banner that opens the full message, username and password fields, an optional remember-me switch, a login button, a forgot-password link and the FDIC notice. Without it, users cannot sign in from this screen.

The fragment's compose setup near the end of the class builds up a set of values and passes them by name, ending with forgotPassword and btnLogin = label2, into an inner login composable. The parameter list that call expects is scrollState, current, messageText, messageTitle, coroutineScope, bottomSheetState, isMorePlansAvailable, titleText, configuration, labelText, isRememberMeAvailable, loginMessage, forgotPassword and btnLogin. There is no composable that takes those arguments and draws the form, and nothing shows the message of the day in full. I am writing both as member functions of LoginFragment, so they can read the fragment's state holders directly: messageShownState, userNameState, usernameSavedState, userSheetVisibleState, passwordState and rememberMeState.

I keep the parameter list exactly as the call site passes it instead of changing the caller, because the caller already builds those values and the bottom sheet state. The layout is one scrollable Column driven by the passed ScrollState. If the message is still marked shown and messageText is not empty, the column starts with a banner. Tapping the title launches bottomSheetState.show() in the given coroutine scope. The close button hides the banner and records isInteractedWithLoginMessage in PreferenceUtils, so the banner probably stays dismissed on later visits. MessageOfTheDaySheet is small: a bold title with the body text below it. I still need to check that the sheet content of the ModalBottomSheetLayout actually calls it with the same title and text.

For the username field, the field is read-only when usernameSavedState is true. A trailing button that calls showChooseUserSheet appears only when userSheetVisibleState is set, and the field has no trailing icon otherwise. The password field masks its input, uses a password keyboard, and submits on the IME Done action through submitLogin. That is the same path the login button uses, so both entry points behave the same way.

There are some edge cases to handle. isRememberMeAvailable is nullable, so I compare it to true, and a null value hides the switch. The forgot-password link appears only when its text is not empty, and it opens Utils.getForgottenLoginLink(configuration). configuration can be null, so I need to confirm that helper handles null. isMorePlansAvailable is passed in but the form does not use it yet. I am leaving it in the signature so the call site does not change, and I will look at whether a "more plans" entry belongs on this screen. FdicLayout closes the column and should already exist in the fragment.

Besides the function bodies, the file needs imports for the foundation layout, scrolling and text-input types, the Material components, ModalBottomSheetState, CoroutineScope and launch. The related work in other files adds a ToolbarHelper on the activity controller and a first-time-login migration activity. I will check how the login flow uses them, but this form does not depend on them.

A Compose UI test should check the following. The banner is absent when the message text is empty, and it is also absent once the message is marked not shown. Pressing close hides the banner and writes the preference. Tapping the title opens the sheet. The remember-me switch is hidden for both null and false, and it toggles rememberMeState when available. The Done action and the login button each call submitLogin once. The username field refuses edits when the username is saved. The forgot-password link is hidden when its text is empty.